In the DAO classes, local variables and parameters carry names left over from other entities. TimeSpanDAO builds a TimeSpan in a variable called task, and other DAOs use subjectResponse or signalPatternQuestionSet. The names should match the types they hold so readers are not misled about what each method handles.

The private get(Cursor) in TimeSpanDAO creates a TimeSpan, sets duration, start time, study ID, time span ID, title and type from the cursor by column name, and returns it. The local holding it is named task. That name probably comes from copying a task DAO, and it suggests the method deals with tasks. The same problem appears in the related DAOs: subjectResponse for ParticipantResponse and TaskResponse, signalPatternQuestionSet for a SignalPatternTaskSet, responseQuidID for a GUID, and a loop variable written with a capital letter like its type.

The fix is a pure rename to timeSpan in this method. Every setter call, each column read and the return stay exactly as they are apart from the variable name. I am not restructuring the method or pulling the cursor reads into a shared helper, because this cleanup should carry no behaviour risk. Since only names local to the method change, callers are unaffected. No new test is needed beyond confirming the project still compiles and that existing reads return the same field values.